When the parent/child users screen opens with no internet connection, nothing happens. The user gets no message, and the screen is left blank instead of showing the "no data" state. The user should be told to check their connection and should see the empty-state view.

The activity checks connectivity before loading. If the network is up, it shows the progress dialog and calls getParentChildsApiCall on the presenter. In the else branch it only calls getString(R.string.please_check_internet_cobnnection) and throws the result away. It is a no-op, so an offline user is left looking at an empty screen with no explanation. The fix is to actually show that string as a toast, and I'll use MyDukanAlerts.showToast so it matches the rest of the app's alerts.

A toast alone would still leave the screen blank. So in the same branch I also call setNoDataFoundView, the same routine the screen already relies on when a load returns nothing. That routine makes noDataFoundTv visible, and the existing empty-result test shows it also hides searchChildEd. A test should turn off the active network, build the activity, and assert two things: the latest toast reads "Please check your internet connection", and noDataFoundTv is visible.